App-wide events are split between two dispatcher classes in different packages, so a listener registered on one may never hear events posted on the other. The reward-video bridge should announce reward completion through the one shared event hub the rest of the app uses.

Today RewardVideoBridge imports AppEventDispatcher from the app.event package and calls dispatch(28) in both onComplete callbacks when isRewardValid() is true. Other code, such as ExchangeFragment, registers and unregisters observers on an AppEventDispatcher from the app.dispatcher package. If these are separate singletons, which is probably the case, event 28 from the bridge may never reach observers registered elsewhere. The project is consolidating on AppObservable in app.observer, used the same way: getInstance(), then dispatch with an int, or with an int plus data.

The fix here is small. I swap the import and point both dispatch(28) calls at AppObservable.getInstance(), keeping the event id unchanged. An invalid reward still reports code -2 and fires nothing. A compatibility alias that forwards calls to the old class would keep two entry points alive, so I prefer migrating every caller. RewardVideoPlayer, PollingConfigParser and the pig dialogs are moving together with this file, and any remaining users of the old dispatcher still need a look. A test should check two things: a valid reward delivers event 28 to an observer registered on AppObservable, and an invalid reward delivers nothing.